The service-type grid crashes, or fails to show names, when the server sends more service types than there are built-in icons. fwlx_Adapter indexes its icon array directly by row position, so any extra row breaks binding. Every type's name should still show, with an icon only where one exists, so that a longer list from the server does not break the screen.

In fwlx_Adapter.onBindViewHolder, the row's "type_name" text is set first and then `holder.img_header.setImageResource(imgs[position])` runs unguarded. Inside that try block only JSONException is caught, so a position at or past `imgs.length` throws ArrayIndexOutOfBoundsException. That exception escapes binding entirely. The fix is a bounds check: set the icon only when `position < imgs.length`, and otherwise leave the name alone. I also want the class comment to say the icon appears only where imgs has one. I'm not cycling the icons or adding a placeholder, because which image would be right for an unknown type isn't clear. Showing no icon is the honest outcome. One catch is that a recycled holder past the end probably keeps its previous icon, so that still needs a look.

For the test, in ShowsShopTest I'll build a RecyclerView on the Robolectric application as the parent. I'll give the adapter a two-entry JSONArray, then create a holder and bind position 1. The test asserts that tet_name reads the second entry's name, which pins down that each row shows its own type name. To prove the overflow case I need to confirm how many entries imgs holds.